When a web-page share is started with an empty title, empty text, or no image (a resource id of zero or less), the share still carries the title, text or picture from an earlier share. This is because those values live in a shared ResourcesManager that is not reset. Each share should send exactly what was passed: empty fields empty and no picture when none is given. Otherwise users post stale, wrong content.

Right now, in the web-page branch (platform = 4), the title, text and image are written into the ResourcesManager singleton only when they are non-empty or the imageId is positive. Their own comment says that skipped values keep whatever an earlier share left behind. ResourcesManager is a process-wide instance, so a second share with a blank title reuses the first share's title, and the same happens for the bitmap. I'd rather overwrite every field on every call than clear the manager somewhere else, because the share path itself is where I know which fields this share defines. So an empty title sets "", empty text goes through setText(""), and a non-positive imageId sets imageUrl to "" and imageBmp to null, which matches the positive case's choice of supplying no URL. The comments need to say the new behaviour.

Other branches of this manager, and whatever consumes ResourcesManager, probably need a look for the same stale-state pattern, and also to check that a null imageBmp is accepted downstream. A test should share once with a full title, text and image, then share again with empty values and imageId 0. It should then assert that title and text are empty, imageBmp is null and imageUrl is empty.